The marketing popup bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, so the system cannot re-instantiate it. The sheet should survive recreation without crashing. A restored popup without its data should simply go away.

MarketingPopupSheet only has a constructor that takes a MarketingPopupData and a Bitmap. When the framework restores the fragment after a configuration change or process death, it looks for a no-argument constructor, and the restore fails. Passing the data through arguments would be the textbook fix. But the Bitmap is probably too heavy to put in a Bundle, and the sheet is shown only once anyway. So I add a secondary no-arg constructor that fills in a placeholder MarketingPopupData with empty strings and zeros and a null bitmap. That means the bitmap parameter becomes nullable.

A restored instance must never show that placeholder, and it must not record anything in MarketingPopupStore. In onActivityCreated, a non-null saved state Bundle tells me this is a recreation. In that case I dismiss and return before initPrefUtils and the analytics call run. Any remaining uses of bitmap still need checking for nullability. The recreation test should build a real sheet with a small bitmap, recreate it, and check that nothing crashes.